In ShopSettingActivity, two private helpers have names that mislead. `isKeyboardShown()` actually loads the shop settings once the network is available. `initStatusBar()` actually hides the keyboard and opens the album/camera picker. Readers misread the flow. The methods should be named for what they do, with no change in behaviour.

Today `initData` ends by calling `isKeyboardShown()`. That method only wraps `fetchShopSetting()` in `isNetWorkConnected`, and it checks nothing about the keyboard. Clicking `rl_shop_setting_photo` calls `initStatusBar()`. That method calls `hideSoftDisk()` and then opens the picture-select popup through `PopupUtils.initPicSelectPopupWindow`, and it never touches the status bar. The same misleading pair of names turns up in several other activities, each with a different body. So I rename each one by what it does here: `loadShopSetting()` and `showPhotoPicker()`. The photo name matches the one I'm using in AccountInfoActivity. I'm not pulling the bodies into a shared helper, because they do different work in each screen.

This is a pure rename of private methods. The only things to update are the call sites within this class: the one in `initData` and the one in the click switch. Both methods are private, so nothing outside the class can depend on them. There is no behaviour to test. A build that compiles, plus checking that the settings still load and the photo row still opens the picker, is enough.